Several activities in the "me" screens, including the ID-photo screen, set their click handlers with Java 8 lambda syntax. The rest of the project's click handling should be written in plain pre-lambda Java, so the code builds without relying on lambda support and reads consistently. The ID-photo screen must behave exactly as before: both photo slots open the picker, and submit validates and returns both photos.

Right now the ID-photo activity wires three listeners with lambdas. Tapping `face` calls `pick(FACE)`. Tapping `back` calls `pick(BACK)`. Submit checks `cardFace` and `cardBack` with `TextUtils.isEmpty`. If either is empty, it shows "请选择身份证正反面照片" and returns. Otherwise it sets `RESULT_OK` with both extras and calls `killMyself()`. The likely need is that the module should not depend on Java 8 language features. I'm doing the same rewrite in the hand-held photo, feedback, individual authentication and sharing activities. I'll convert each listener to an anonymous `View.OnClickListener` with an explicit `onClick(View v)`, which means importing `android.view.View` here.

The main trap with anonymous classes is `this`. Inside them it means the listener, not the activity. In the other activities I qualify it as `ClassName.this` wherever a Context is passed. In this file nothing passes `this`. `pick`, `showMessage`, `setResult` and `killMyself` resolve to the outer activity unqualified. `cardFace` and `cardBack` are instance fields, so they are read when the click happens rather than captured, and values updated after picking are still seen. A test should check three things. Each image view calls `pick` with its own constant. Submit with either path missing shows the message and doesn't finish. Submit with both set returns `RESULT_OK` carrying both extras.